The file chooser dialog setup is cluttered. Its view lookups are written as untyped lookups followed by casts. The text watcher on the new-file input uses meaningless parameter names like arg0 and arg1, which hide what each argument means. The code should read as idiomatic Kotlin, so that it is easier to maintain, with no change to how the dialog behaves.

Right now the dialog setup inflates the file_dialog layout and then finds the new-file EditText and the ListView. It does this by calling findViewById with View as the type argument and casting the result with as. The TextWatcher overrides name their parameters arg0 through arg3, so afterTextChanged reads arg0.toString() when it decides whether the positive button is enabled. This works, but the cast is noise, and the names hide which argument is the text, the start, the count, or the before/after length. I'll use the typed generic findViewById<EditText> and findViewById<ListView> so the compiler infers the type and the cast goes away. I'll also rename the watcher parameters to s, start, before, count and after, matching the TextWatcher interface.

The behaviour stays the same. A lookup that has the wrong type still fails at the same point, but one that finds no view no longer fails there, because no cast to a non-null type is left at the lookup. The OK button is still enabled only when the typed name is non-empty. Nothing else in the file depends on these local names, so nothing else needs to change. A test that the positive button toggles with input would cover it.